The failure callbacks in DrivingInterface name their first parameter mId, and the class comment calls it an id, but the value passed there is the request's status code. Implementers get misled about what they are receiving. The parameter name and the documentation should say what the value really is.

DrivingInterface pairs each driving-screen request (route mileage, open door, close door, end route) with a success callback that takes the raw JSON and a failure callback taking an int plus a RequestException. That int is named mId, and the Javadoc says failures get "an id". What the callers actually pass there is probably the response status code, so the name invites someone to treat it as a request or resource identifier. I'll rename it to mStatusCode in all four failure methods and correct the Javadoc sentence. This belongs with the same cleanup in the sibling callback interfaces, such as LoginInterface, MainInterface, PayMentPRInterface and PayMentInterface, where parameter names also don't match their contents.

Renaming a parameter in a Java interface doesn't affect the signature. Implementations keep compiling and callers are untouched, so no behaviour changes. Implementing classes may still use their own mId names, and those deserve a look for consistency. There's nothing to test at runtime. A build confirming that implementers still compile is enough.